The PdfViewerTest case "a document without a URL shows Document Not Available" does not open the viewer the way a user does. It builds a PdfViewerFragment by hand and passes it a PdfViewModel with a null URL, copying what ChaptersFragment is believed to do. If ChaptersFragment changed how it opens a missing guide, the test would still pass. The test should reach the empty state from the home screen, through a course that has no guide. The view-tree helpers this file keeps privately are also repeated in other test files and should be shared.

Today the missing-guide test signs in, then builds a PdfViewerFragment with a Bundle holding `PdfViewModel(true, "Guide", null, null, null, null, null, false)`. It pushes that fragment with `navigateToFragment` and waits for it to resume. The comment says this copies what ChaptersFragment does for a course without a guide, but nothing checks that claim. The test covers how the viewer renders an empty model. It does not cover the path a user actually takes. That is the gap I want to close.

The test already has a helper, `clickGuideIcon`, that taps the guide icon in the current screen's action bar and waits for PdfViewerFragment. So the organic route is short. I click the enrolled-courses row at index 2 on the home fragment, which the fixture data should make Organic Chemistry on a Silver plan with no guide. Then I wait for ChaptersFragment and call `clickGuideIcon`. The assertions on `emptyResultView` stay as they are.

This test depends on the backend fixture, so I still need to check that index 2 really is that course and that the icon is clickable when there is no guide. I also need to confirm that `Ui.home` exposes `homeFragmentView`, as I expect.

Once the hand-built fragment is gone, `Bundle` and `PdfViewModel` are no longer used here, so their imports go. I'm choosing this over a middle path, such as calling whatever ChaptersFragment uses to build its arguments. That would still skip the click wiring, and the click wiring is the part that is unverified.

The second part is the private helpers at the bottom of the file: `lists`, `texts` and `actionBar`. Each walks ViewGroup children recursively. HomeTest and TabsTest have near copies, and the App test object is gaining shared versions: `all`, `find` with a reified type and an optional match, and `texts`. I'll switch this file to them. `actionBar(...)!!` becomes `App.find<CustomActionBar>(...)`. The list lookup in `openRow` becomes `App.all(root).filterIsInstance<RecyclerView>()`. `row` uses `App.texts`. After that, `ViewGroup` and `TextView` are no longer imported.

There is one behavioural difference I need to weigh. The shared `texts` returns nothing for views that are not VISIBLE, while the local one gathered text from every TextView. That means `openRow` now matches a row only by its visible text. This is closer to what a user can tap, but if a caller relied on hidden text, it will now fail to match. Those callers are probably fine, but I'll check them.

There is also a difference in failure mode. `App.find` uses `first`, so a missing action bar throws NoSuchElementException rather than a null-pointer error. The test still fails, just with a different message. `App.all` includes the root view itself, just as the old `lists` did when the root was a RecyclerView.

What the test should pin down is that a course with no guide, opened from home, leads to a PdfViewerFragment whose `emptyResultView` is VISIBLE, using only real clicks. If ChaptersFragment ever stops opening the viewer, or passes a stale URL, this test should break.